The live web camera screen's callback class implements a project-local callback interface and relies on helpers with unclear names for its null check, binding inflation, nav-controller lookup, navigation and Unit result. Code that expects a plain Kotlin no-argument function cannot take it directly, and the intent is hard to read. Sibling fragment callbacks (weather, traffic map, the shared dispatching action) have the same problem. I want these callbacks to be ordinary Kotlin no-argument functions built on standard Kotlin and AndroidX calls, with exactly the same inflate and back-navigation behaviour.

Today `LiveWebCameraInvoker` implements `AdCallback` and switches on `kind`. Kind 0 null-checks the owner through `q_2.K` and inflates `fragment_live_web_camera` through `n_2.i` with no parent and no attach. Every other kind handles back. If `isFromExit` is set, it reads the current destination from the controller that `b_2.A(fragment)` returns. When that destination is non-null and its id is `liveWebCameraFragment`, it takes the action to home through `.C(...)`; otherwise it does nothing. If `isFromExit` is not set, it logs `live_web_back_btn_clicked` and calls `.E()` on the controller. Both back paths return `KotlinUnit.INSTANCE`.

None of this logic is wrong. What needs fixing is that the types and calls are opaque and non-standard. `b_2.A` is probably just the nav-controller lookup, and `.C` the navigate-by-id call. Swapping them for `NavHostFragment.findNavController` and `navigate` says what is going on, and so does using `Intrinsics.checkNotNullParameter`, `ViewDataBinding.inflateInternal`, `Unit.INSTANCE` and `Function0`. I am deliberately keeping the branch structure and the `kind` discriminator rather than splitting this into separate lambda classes. Splitting would touch every construction site and could change behaviour. The unclear `b_2.B` logging call, the `r1_2` destination type, `.u()` and `.E()` I leave alone for now, because I am not confident enough about their standard equivalents.

The edge cases must survive as they are. The null current destination on the exit path must not navigate. A second tap after the fragment has already left must stay a no-op because of the destination-id guard. Logging must happen only on the plain back path. Inflation must still pass a null parent with attach set to false. Swapping the interface changes the declared type, so every place that builds or stores one of these invokers probably expects the old callback type and needs a look. The weather, traffic map and dispatching callbacks have to move at the same time, so the shared callers see one consistent type.

A test should pin down four things. Kind 0 returns a `LiveWebCamBaseBinding` inflated without a parent. On the exit path with the current destination equal to `liveWebCameraFragment`, exactly one navigate to the home action happens and `Unit.INSTANCE` is returned. On the exit path with a different destination or none, nothing navigates. On the non-exit path, the event is logged once and the back stack is popped.